The view helper v_2.T is called from many fragments, adapters and popups to show or hide a view based on a boolean. Its one-letter name hides what it does, so every call site and doc comment is hard to read. It should get a descriptive name.

In LimitTextWatcher, afterTextChanged passes hintContainer and whether the text is empty to v_2.T. The class comment also refers to v_2.T. Judging from the call sites, such as tvDemo shown only for the first item, vipTag only for VIP items, and the indicator only when count > 1, T probably shows the view when the flag is true and hides it with GONE otherwise. I still need to confirm that in v_2 itself before picking the name setVisibleOrGone, so the name doesn't promise INVISIBLE semantics it lacks.

A pure rename keeps behaviour unchanged. The helper's declaration in v_2 has to change, and every caller has to follow in the same step or the build breaks. That includes ParamListAdapter, the colour adapters, Home5Fragment, the fully qualified okio.v_2 calls, and comments like the one in MyAiDrawListFragment. A search for remaining "v_2.T(" references should come up empty. Beyond compiling, a test could pin down that an empty edit shows hintContainer and non-empty text hides it.